When a preview file fails to read, the error event that PreviewFileLoader sends to DetailProductViewModel is built with a helper from an internal Google Play Billing package. Detail screen code should not depend on a billing library's internals. The error should still carry the same message and detail.

Right now the catch block in PreviewFileLoader builds the error payload with z1_2.m. It passes in the text "Failed to read preview file" and either e.message or an empty string, picked by EnvConfig.isStaging. Then it wraps the result in an Event and posts it to viewModel.errorEvent. The name z1_2.m is unclear, and it lives in com.google.android.gms.internal.play_billing. That is an internal package with no stable API, and it has nothing to do with previews. The payload is almost certainly just a pair of a title and an optional detail, so I'll build it with Kotlin's standard Pair and drop the import.

The main risk is the type. errorEvent probably expects an Event of Pair<String, String?>, so I need to check how it is declared in DetailProductViewModel and confirm its observers take a Pair the same way. I should also search the project for other uses of z1_2 and replace them too. A test should force the read to fail and check that errorEvent gets the fixed message, plus e.message when staging or an empty string otherwise.